The one-off side-effect type for the shopping search screen is named ShopCatalogAction2. That reads like a second action type, so it is easily confused with ShopCatalogAction. It should get a name that says it is the effect channel, and every use should follow.

Right now the search module builds its view model with the generic arguments ShopArticleSearchState, ShopCatalogAction and ShopCatalogAction2. The third type carries the one-off effects. The fragment's showEffect renders them: OpenShopInfo, ShowSearchFilters, FailMessage, Refresh, ClearSearch and Dismiss. The small helpers in the search impl package emit them through showEffect. Nothing in the name ShopCatalogAction2 says that, so it reads as a variant of the action type. The name is the whole problem; behaviour is fine.

I'm renaming the type to ShopCatalogEffect in catalog.action rather than adding a typealias. An alias would keep the misleading name alive. So every reference has to move together: the type declaration itself, the module's import and generic argument, the fragment's MarchViewModel cast and its when-branches, and each helper that emits an effect. The fragment's cast is unchecked, so if the generic arguments on the two sides disagree, no error shows until runtime. I'll check that the module and the fragment agree. There is no logic to test here. A clean compile and the existing tests for the effects should be enough.